Settings tests that open an account's details for editing each build the same bundle by hand, setting the edit mode and the account id. The step should be written once, in the shared settings test support, so every test opens the screen the same way the account list does.

Today, both the push test in AccountSelectAndTestPushTest and the editing test in SettingsScreensTest build a Bundle by hand. Each puts AccountDetailsScreen.MODE_EDIT under KEY_MODE and the account id under KEY_ACCOUNT, then calls SettingsTestSupport.open with EScreenList.ACCOUNT_DETAILS. If the screen's expected arguments change, every copy has to change too, and a test could drift from how the account list really opens the screen.

I'll add an accountDetails(main, account) helper to SettingsTestSupport that builds those same arguments and delegates to open. I'll name it for what it opens rather than make open smarter, because other screens take different arguments. SettingsTestSupport needs an import of AccountDetailsScreen. The push test then drops its android.os.Bundle import and calls the helper. There is no behaviour change, so the existing tests, which look up the same preferences, are the check.